The CCT bulb screen is out of step with the shared code it relies on. The status object, the head view, the loading indicator and the CCT fragment now use different names, and sibling screens such as the ceiling, CCT-all and RGBW bulb activities have already moved to them. On older devices (type 0x13, version below 2) this screen should hide the clock/timer control, as the RGBW bulb screen does, instead of calling `show()`. The bulb screen also needs somewhere to keep the status it last loaded. Tab selection and level display must behave as they do now.

Today `showDeviceStatus` reads the warm and cool levels from `status.warmWhite` and `status.coolWhite`, masks each with 0xff so they read as unsigned 0..255, and picks a tab. Warm lit with cool at zero selects TAB_RGB_WARM and posts `BlubWarmRunnable` after 10 ms. Cool lit with warm at zero selects TAB_CCT_COOL and posts `BlubCoolRunnable`. Otherwise it looks up the TAB_CCT_CCT fragment and, only if it exists, calls `updateWhiteLevels(warm, cool)`. At startup, for device type 0x13 below version 2, it calls `getHeadView().show()`. Each load path, whether cloud, protocol 0x02 or the other local task, calls `showLoading` first.

The need is alignment, not a logic fix. The ceiling, CCT-all and RGBW bulb activities are moving to the new vocabulary. `ByteSettings` exposes positional fields: `seventhByte` for warm, `eighthByte` for cool, `firstByte` for the mode. The head view offers `hideClock()`, and the base activity offers `showProgressDialog`. The old names are probably gone from the shared classes, so this activity has to follow. I keep the mapping exact: seventh byte is warm, eighth is cool, matching the ceiling activity. The updater classes become `WarmFragmentUpdater` and `CoolFragmentUpdater`, and the CCT fragment call becomes `onWheelChanged(warm, cool)` with the same argument order. Those classes and that method still need a look to confirm they take the same arguments and do what the old ones did.

The head-view call is the one real behavioural change. `show()` becomes `hideClock()` under the same `deviceType == 0x13 && deviceVersion < 2` test, so older firmware no longer offers a clock it cannot use. This matches the RGBW bulb screen, which now calls `hideClock()` for `minVersion < 2`. I keep the condition and its strict bound as they are. I also add a `BaseSettings` field holding the last loaded status, as the CCT-all activity does, so later code can reach it. Nothing writes to it yet; the load callbacks and tasks probably should, which needs checking.

The edge cases that must survive are these. Masking with 0xff keeps a raw byte of -1 as 255 rather than a negative value. When both channels are lit or both are zero, the screen stays on the CCT path rather than choosing a single-white tab. The null check on the CCT fragment stays, so an update before the fragment exists is skipped instead of crashing. The 10 ms delay stays, so the newly selected fragment can attach before its level is set. I deliberately don't route the CCT branch through a delayed runnable the way the ceiling activity does. That would change behaviour, and it isn't part of this task.

A test should pin down the following. Warm nonzero with cool zero selects TAB_RGB_WARM and delivers the warm value. The reverse selects TAB_CCT_COOL and delivers the cool value. Both zero and both nonzero pass warm and cool, in that order, to the CCT fragment. A byte of -1 arrives as 255. A missing CCT fragment causes no exception. Type 0x13 at version 1 hides the clock, and version 2 does not. Every load path shows the progress dialog before it starts its request.